Loading the player profile cache fails when the cache file deserializes to nothing, for example when it is empty. The loader should accept this case quietly, leaving the caches cleared and empty, and not throw or lose startup.

The load routine clears profilesByUuid and recentProfiles, then walks Lists.reverse(list) and adds each non-null entry with its profile and expiration date. The entries are already null-checked, but the list itself is not. If the deserializer returns null, which probably happens for an empty file, Lists.reverse throws a NullPointerException. The catch block visible here only covers FileNotFoundException, so that exception is not caught there.

I'll wrap the loop in a null check on list. Then a null result leaves both caches cleared and the method carries on normally. I could instead catch the NullPointerException or replace null with an empty list. An explicit guard keeps the intent plain and does not hide failures from elsewhere. A test should load an empty cache file, expect no exception and an empty cache, and confirm that a normal file still fills both maps.